The coupon list adapter looks up the coupon note view by a raw numeric resource ID, while every neighbouring view uses a named R.id reference. A bare number like that can silently point at the wrong view or none at all when resources change. The note lookup should use a stable named reference like the other fields, in both places the holder is filled.

In CouponListAdapter, the view holder is populated in two separate branches, and each one sets cdHolder.note by calling findViewById with the literal 2131362135, cast to TextView. Every other field there (title, summary, detail, useButton, detailButton, badge) already uses R.id names. The literal ties the adapter to a generated ID value, which is fragile and unreadable. I plan to point both sites at R.id.coupon_note, so the layout needs a view with that id. I'm also dropping the explicit cast, which means the call relies on the generic findViewById and probably a compile SDK that supports it. Adding the id to the item layout(s) is work I still need to check. The same cleanup is happening in EvalPhotoAdapter and other files, so the id and layout names have to line up across the resource files.

A test should inflate both item layouts and confirm that cdHolder.note is non-null and is a TextView. The type check matters because nothing casts the result explicitly any more.